On the settings screen, the notification and animation switches ignore the saved preferences and always show the layout's default. The notification switch shows off even on a fresh install, where the stored value is on. Both switches should reflect the stored settings, so users see what is actually in effect.

In SettingActivity's setup, only the four admin rows (today, tomorrow, disaster, air) get setSwitch calls from the SettingManager. The notification, animation and lock rows keep whatever selected state the layout gives them. So on a new install the notification switch shows unselected even though isNotificationEnabled reports it on. SettingTest currently bakes that in: it asserts the notification switch is not selected and then clicks it. I'll add setSwitch calls for mViewNotification and mViewAnim next to the admin ones, using settings.isNotificationEnabled() and settings.isAnimEnabled(). That matches how the admin rows already work, instead of changing the layout's defaults. The lock row is handled separately by the config-driven visibility logic, so I leave it alone and update the comment to say so.

The test should check that both switches read the stored values. On a fresh install those are probably on, so both should be selected. The old click was only there to flip the off state, so it goes away, along with the now-unused assertFalse import.